When the remote auth service cannot be bound, the SSO ticket requests in the ticket manager silently do nothing. The caller's callback never fires, so screens waiting on a ticket hang without feedback. Both background request paths should report a bind failure to the callback, on the main thread, so apps can show an error and recover.

Both ticket-request methods start a background thread, build a ServiceConnection whose callbacks carry the outcome to the caller's TicketCallback, and then call bindRemoteService(connection), ignoring what it returns. When binding fails, the connection callbacks never run, and nothing else reaches the caller. It looks like bindRemoteService returns a boolean; I should confirm that it passes on the result of bindService and does not swallow it or always return true. I'll check its result in both paths and call onError with a SolvoriaException when it returns false.

The error has to reach the caller on the main thread. The caller's TicketCallback is normally reached through the connection's callbacks, which run on the main thread, and callers update views there. Calling onError straight from the worker thread would break them. So I'll post it through a Handler on the main Looper, in one shared helper for both paths. Whether the failed connection needs unbinding I still need to check. A test should make binding fail and assert onError fires exactly once, on the main looper, for each request method.